In the new-issue flow, a user who picks a group (for example "Altro"), moves on to the data page, goes Back to the groups and taps Next again should still be able to finish and send the report in that group. This back-and-forward path needs to work and stay covered.

The existing tests walk the new-issue wizard straight through: open "Report an issue", "New issue", "Avanti", pick a group, then next, message, contact and finish. Nothing covers a user changing their mind on the data page. My guess is that something tied to the first visit is probably not reset or restored cleanly on return. That could be the selected group, the data page's state, or work it started while loading. I still need to look at how the wizard keeps its pages and selection before I decide where to fix it. The fix belongs there, not in the test driver.

The test should reproduce the real sequence. It picks "Altro", goes next, and pauses about a second so the data page settles and any background work runs. Then it taps Back, redraws, and goes next again. It types "Panchina rotta nel parco", fills the contact, and finishes with the existing helpers. Finally it asserts that the message appears on screen, which proves the report went out rather than stalling or crashing.